Presenters in the app override the base presenter's action-handling method under different names: dispatch, onEvent, onAction and handleEvent. They also construct the intent binder inconsistently, some with generic type arguments and some without. Every presenter should override one common action-handler name and build the intent binder the same way, so the presenters follow a uniform contract.

In this presenter the override that receives actions is called dispatch. It casts the incoming Action to MainScreen and branches on the ordinal of its MainAction type. The other presenters call the same override onEvent, onAction or handleEvent. I'm aligning this one on handleAction, which is the name the other presenters are moving to as well. Keeping the @Override annotation means the compiler will reject the rename if the base class doesn't actually declare handleAction, so that mismatch can't go unnoticed. The body and the ordinal-based branching stay as they are. Anything that calls dispatch directly on this presenter probably still needs a look, and so do any tests.

In createIntentStream the IntentBinder is already held in a raw variable but is built with a diamond. I'm dropping the diamond so it matches the raw IntentBinder construction used in the other presenters. The emitDelayed calls and PresenterFactory(0) are unchanged. A test should pin down that an action delivered through handleAction still reaches the same branch, and that the exit and wallet intents still map to OrderFlowEvent EXIT and OPEN_WALLET.